Sending next month's visit plan from Schedule Create does not leave the device in the right state. Schedules read back from the local store get their area code, approval status and submitted flag from the wrong columns. As a result the app cannot reliably tell which schedules are still unsent after a submit. The expected behaviour is this:

- The submit reply lists the current month's missing dates and any next-month days the server rejects as duplicates.
- Accepted days end up on the server.
- Only the rejected duplicate stays unsent on the device.

This path needs test coverage so planners can trust what is left to resend.

The cursor loop in `DatabaseHandler` builds `ScheduleInfo` objects by position. It reads start time, end time and customer code from columns 4, 5 and 6. It then reads area code from 10, approval status from 14 and the submitted flag from 15. Those last three are each one column too early, probably because the schedule table gained a column before them at some point. The effect is that `setSubmitted` parses whatever string sits in column 15, and `Boolean.valueOf` of a non-"true" value quietly yields false. Approval status and area code are shifted the same way. Any logic that decides what still needs sending works from a misread flag.

The smallest correct fix is to move those three reads to 11, 15 and 16. I could switch the loop to `getColumnIndex` lookups by name, which would stop this recurring. But the surrounding method reads every other field by position, and rewriting the whole reader is a larger change than this bug needs. Other readers in `DatabaseHandler` that touch the same table probably use similar positional reads, and they still need a look for the same shift.

The behaviour I care about is end to end, so the test drives the real screen. After signing in as `mpo1` and syncing customers, the test opens Schedule Create and waits for the label to end with "Schedules : 4". It then taps every day of next month except the 5th and 12th, which are already planned, and ticks Lazz Pharma on each. A small `pickDay` helper sets the selected date on the `MaterialCalendarView` and calls `onDateSelected` on the calendar fragment directly, then idles the main looper. That keeps the loop readable. Before sending, the test puts a row for the 20th with customer C105 straight into the fake server's schedules table. This simulates the same visit arriving from elsewhere, so the server should treat the device's 20th as a duplicate.

After tapping `fabSend` and confirming, the test waits for a dialog containing "Submit Successfully". A `message` helper scans the dialog texts for it. The reply's prefix depends on the calendar. The current-month missing dates are only asserted when today is not the last day of the month, and then the list must start with tomorrow's date. On the last day there is no tomorrow within the month, and I don't want the test to flake there. The suffix must always be "Next Month Duplicate Schedule :: " followed by the 20th and " , ".

On the server side, the test checks that the 20th still has exactly one stored schedule, so the duplicate was not added. It also checks that the 21st holds Lazz Pharma, showing the ordinary days went through.

The assertion that exercises the column fix comes last. `getScheduleForSave` on a fresh `DatabaseHandler` must return exactly one schedule, and its date must be the 20th. With the old indices the submitted flag comes from the wrong column, so this count would not reflect what the server accepted.